A variant table with more than one key characteristic does not pick the right line. Only the characteristic being evaluated is matched against its document value, and the other keys' values are ignored. When that value appears on several lines, which differ only in another key, the lookup treats it as a repeated key and fails instead of choosing the line whose keys all match. The wanted result is that the line matching every key value is found and its non-key values are written back.

Right now the loop over `keyValuesInfo` only acts when `keyField` equals `characteristicID`. It then re-filters `vrntTblValues` to the rows with that characteristic and document value. Every other key is skipped. `selTblValuesList` therefore holds every row of the current characteristic with that value. With two keys such as frame and colour, one colour can appear on several lines, so the list has more than one entry. The code after the loop then treats this as a repeated key and throws, rather than narrowing to the single line. The comment there also only talks about matching "the current characteristic", which reflects this limit.

I plan to reverse the condition. The current key's rows are probably already in `selTblValuesList` before the loop, so each other key should narrow that list. For each other key I filter the rows holding its document value. I keep only the entries of `selTblValuesList` whose Sequence appears among them, since Sequence is what ties the value rows of one table line together. If a key has no matching rows, the list becomes empty and the existing early return applies. A true duplicate of all key values still leaves two entries and still throws. The comment needs rewording to say "the key values".

The same lookup exists in another class working on `matchValue`, and it needs the same fix. The Sequence comparison uses `==`, so I should check that `getSequence()` returns a primitive. A test with two keys and one non-key characteristic should check that the line matching both key values sets the non-key value.